The BankID login buttons composable talks to the Compose runtime through odd short names whose meaning is unclear: a composer parameter typed `LI`, a null-check helper called `Lo0.B`, a group start called `g`, and a fill-width helper reached through `layout.S.I`. Nobody can tell which runtime call each one is, so the change-tracking logic is hard to review. Other screens are moving to the public `Composer` API and Kotlin's `Intrinsics`. This function should do the same, with exactly the same skipping and remembering behaviour as now.

Right now `BankIdButtons` takes its composer as `LI` and checks its two required callbacks with `Lo0.B`. It opens its restart group with `composer.g(-376682941)`, which returns a `Composer2`. The dirty bits come from `changedReference` for the callbacks and `changedBoolean` for the two visibility flags. Each remembered action sits inside a `startGroup` call and is compared against `LI.Code.Code` as the empty sentinel. The bit arithmetic itself is fine. For example, the modifier slot is marked static with `12582912`, and `i4 >> 12 & 112` and `i4 >> 3 & 7168` move slots into the positions the callee reads. The trouble is only that nobody can check these calls against the runtime they stand for.

I'm moving to the real names: `Composer` for the parameter and local, and `startRestartGroup` in place of `g`. Callback slots use `changedInstance`, and the boolean slots use the `changed` overload. `Intrinsics.checkNotNullParameter` replaces the null checks, and `Intrinsics.areEqual` replaces `Lo0.Code` in the compound-key-hash comparison. `SizeKt.fillMaxWidth(companion, 1.0f)` replaces `layout.S.I`. The config and booking screens are getting the same mapping, and so is the error banner, which turns `changedReference` into `changedInstance`. I want this file to read the same way as those.

It matters most for the remembered action blocks. I'm using `startReplaceGroup` rather than any other group kind for those groups. They keep their keys (`-381700886`, `-381685655`, `-381657070`, `-381625164`). The invalidation test for each action stays the same: `changed(z)` OR-ed with whether the callback's slot reads "different". That is 4 for login, 256 for email, 32 for create-account and 1048576 for support. The empty sentinel becomes `Composer.Companion.getEmpty()`. The local holding it is now declared with that call expression in the type position, which is not a valid Java type. It needs a look so the file compiles, probably as a plain `Object`.

Some edge cases keep their current semantics. A zero slot in `changed` still means the caller could not tell, so the composer compares the value and writes 4 or 2, shifted into place. `z` is still true only when both BankID buttons are hidden, and every action captures it. So flipping a visibility flag in a way that changes `z` has to rebuild all four actions even when the callbacks are stable. I'm leaving `onDismiss` alone: it isn't remembered here, only passed through to the two `Vh.Code` calls.

Other things still need attention. The compound-key-hash check still reads `startRestartGroup.inserting` as a field, while the config screen now calls `getInserting()`. That probably wants the same treatment once the property is confirmed. Helpers like `KM0`, `Vh`, `dw` and `RolloutJsonAdapter.setEvent` keep their current names in this pass. The imports grow by `Composer` and `Intrinsics`. Call sites that pass a composer into `BankIdButtons` must now hand over a `Composer`.

A test should pin down behaviour, not names. Recomposing with identical lambdas and flags should skip and keep the same action instances. Changing only `onBankIdLogin` should rebuild just the login action. Toggling a visibility flag so that `z` changes should rebuild all four. Passing null for either required callback should still throw, naming `onBankIdLogin` or `onBankIdCreateAccount`. Both button columns should still fill the width.